The article comment detail path and the follow path give their id parameters misleading names. Examples are diary_id and article_id for what is sent as comment_id, and diary_id or ac_id for a followed user. Rename them so each name matches the value actually sent, preventing callers from passing the wrong id.

Right now getArticleCommentInfo in InformationDetailPresenter takes a diary_id. CommentDetailPresenter does the same. InformationService and InformationServiceImpl call that argument article_id. InformationRepository calls its two parameters content and comment_id, even though they are really the comment id and the page. InformationApi is the only layer that is truthful: it posts the argument after the token as the comment_id field, but even there the Kotlin name is diary_id. The guanZhu follow chain has the same problem, with diary_id or ac_id standing for the user being followed. None of this changes behaviour, because the arguments are passed by position. The names still invite someone to pass a diary or article id by mistake.

I'll rename the parameters to comment_id and p, and to userid for the follow calls, at every layer. I'll also rewrite the KDoc that apologises for the mismatch. Reordering or reshaping anything would add risk for no gain, so argument order and field names stay as they are. One thing to check is whether any caller uses named arguments, because those calls would break. Tests should pin down that the posted comment_id and page fields still carry the presenter's first and second arguments.